The room settings dialog no longer matches the dialog layouts the app now ships. It still asks for its old layout and for views by their old ids, so it probably fails to build, or crashes when opened because views come back null. The other dialogs (password, room number, messages, seat pick) are being moved to the new layouts in the same pass. The room settings dialog should open with the new design, with the password, level, name and welcome fields, all the mode and level checkboxes, and the OK and Cancel buttons working as before.

Today the RoomSettingsDialog constructor inflates R.layout.room_settings_dialog. It then looks up its views by the old ids: room_password, levelLimit, roomName and roomWelcome for the text fields, dayMode and nightMode, option1 to option3, modeOne to modeThree for the checkboxes, and cancel and ok for the buttons. The current dialog layout gives these views different names, so the lookups have to follow. If a mode checkbox or button lookup returns null, its setOnCheckedChangeListener or setOnClickListener call throws, and the dialog never appears.

I will change only the layout reference and the ids. The Java fields and the listeners stay as they are. The mapping is by role. The text fields become input_passworsd_1, input_room_level, input_game_name and input_game_wel. dayMode and nightMode become turth_select and adventure_select. option1 to option3 become level_normal, level_active and level_crazy, and modeOne to modeThree become game_mode1 to game_mode3. The buttons become button_cancel and button_ok. Some names look misspelled, such as input_passworsd_1 and turth_select. They have to match the layout exactly, so I won't correct them here. PasswordDialog uses the same password id, so both dialogs have to agree on it. I'm not renaming fields like dayMode to fit the new ids, because that would spread into the listeners for no benefit.

The main thing to check elsewhere is ModeCheckListener and RoomSettingsClickListener. If they compare view ids, for example against R.id.ok or R.id.cancel, or switch on the mode checkboxes' ids, they need the new constants too. Otherwise OK and Cancel would silently do nothing. R.id fields are compile-time constants, so every class that reads them has to be rebuilt along with this one. A test should open the dialog and confirm that every field is non-null. It should also check that checking one game mode still triggers the mode listener, that OK submits the settings and that Cancel dismisses the dialog.